On the dictionary screen (Diccionario2), tapping the update button has two problems. If the server's reply has a "cabezera" array but one of its rows is missing a dictionary field, the local dictionary is left empty or half-filled. The progress dialog also never closes, and no message appears. Each tap builds a fresh request queue that is never stopped, and the cursor used to fill the word list is never closed. A failed refresh should keep the old dictionary intact, close the dialog and show the error. Repeated taps should not pile up idle network threads.

Today ListaUsuarios makes a new Volley queue on every call. In onResponse it opens the database, calls truncarTablaDiccionario, and then loops over the rows, inserting each one through guardar_diccionario_local. The comment claims the old rows survive a bad reply, but that only holds when "cabezera" itself is missing. If getString fails on, say, "tipodic" in some row, the table is already emptied and partly refilled. The catch blocks only print the stack trace, so bd stays open, pd keeps showing, and the user sees nothing. The list-loading method also leaves its cursor open after reading it.

The fix is to put the truncate and the inserts inside one transaction that is confirmed only after the loop finishes. I'll use iniciarTransaccion and confirmarTransaccion on BD_local_codigos, and cerrar will end any transaction still open, which rolls it back. That makes the error path simple: both catch blocks call bd.cerrar(), show a Toast with the exception and dismiss pd. I considered parsing every row into memory before truncating, but the transaction is the same pattern General needs for its article refresh, so the two screens share it. For the queue, I'll create it lazily when it is null and stop it in onDestroy, and I'll close the cursor once the words are copied into arrayPalabras.

One edge case: a JSONException on "cabezera" happens before iniciarTransaccion. That is still fine, because cerrar checks inTransaction before ending anything. The refresh of the displayed list runs after cerrar and opens its own connection, so it keeps that order. The test should point the screen at an endpoint whose rows lack the dictionary's fields. Using the articles' list works for that. After clicking actualizarDic and waiting for pd to close, the test checks that the single seeded dictionary row is still there.